The question fragments do not agree on where the user's profile lives. Some read and write answers through the old ApiClient, others through a profile store, and the imports use a mix of package prefixes. The pets question should use the same profile accessor as every other question screen. Then a pet answer ends up in the same profile object the rest of onboarding fills and later sends. The checkbox behaviour must stay exactly as it is. That means "none" still clears every pet, and picking a pet still clears "none".

Today this fragment goes to ApiClient.getProfile() for every read and write of petIndices. It does this when it restores the checkboxes of both groups and when a first-group box is clicked. It also does this in the second-group listener, where checking or unchecking "none" clears cat, dog, horse, pig, rabbit, bird, cattle and reptile, and any other box clears "none". The index scheme is a first-group child's position in firstPetGroup, or firstPetGroup.getChildCount() plus its position in secondPetGroup. Every access is a direct static call on the client class, which is why the same swap repeats throughout the file.

The need comes from the wider move to ObroroApi as the one entry point for the shared profile. The gender, residence, birthdate, occupation, hispanic and verify-email screens are all moving to ObroroApi.getProfile(). If this screen alone kept writing through ApiClient, the pet answers would probably go to a profile object that is no longer the one the rest of the flow fills. The user would tick pets, move on, and the answers would drop out of whatever is built from that profile later.

I'll keep the change narrow. I replace the import of app.api.ApiClient with obroro.api.ObroroApi and point each getProfile() call at ObroroApi, with nothing else. I'm tempted to fold the eight repeated clear blocks in the "none" branch into a loop over both groups, or to cache the profile in a local. But that would mix a behavioural refactor into an API switch, and the index arithmetic there is easy to break. I'll also leave the app.res.R import alone. Some sibling fragments are changing their res imports as well, but whether this file's R needs to move is a separate question, and I'd rather check it against the build than guess.

The edge cases are the ones the listeners already handle. The pet-to-index mapping relies on every checkbox being a direct child of its group. "none" lives in the second group, so its index is offset by the first group's child count. Restoring a saved true value checks the box and enables nextButton, and these calls do not run the click listeners. None of that changes. The only new assumption is that ObroroApi.getProfile() returns an object with the same petIndices array, large enough for both groups combined. I need to confirm that, since the other screens only touch gender, dob, residenceIndex, occupationIndex, hispanicIndex and getProfileJSON.

Other files have to move too. The sibling fragments are already moving, but I should search the whole project for any remaining ApiClient references. VerifyEmailFragment's resend call uses ObroroApi.getInstance() along with secret, token and userId, so those statics must exist on ObroroApi. Whatever code reads the profile to submit onboarding should use the same source, or the switch gains nothing. Once nothing references app.api.ApiClient, it can probably go.

A test should pin down behaviour, not names. Set a pet's index in ObroroApi.getProfile().petIndices and check that the matching checkbox starts checked with next enabled. Click a first-group pet while "none" is checked, and check that "none" clears in both the view and the profile. Click "none", and check that all eight pet entries read false from ObroroApi's profile. Finally, after answering pets and one other question, both answers should show up on the same profile instance.